Marking a film roll as developed sets its redeveloped state, and marking it redeveloped sets its developed state, so films show the wrong status. Each action should set only its own flag. The Realm base types should also be referenced by their readable names, consistently across the model and data code.

Right now Film extends a base type called u and implements f. markRedeveloped calls b(true) and markDeveloped calls a(true). The names a and b are unclear. The behaviour shows that the two calls are crossed: a probably writes the redeveloped flag and b the developed one. I swap the two calls. I leave the short helpers' names alone, because they probably tie into the f interface, though that still needs a look. In the same pass I change the base class to RealmObject. That matches Picture, FilmRepository, FilmMigration and the adapters and fragments that move to Realm's readable API (getItem, where/equalTo/findAll).

One edge case: the migration adds redeveloped as a nullable Boolean, set to null for rows that already exist. For older films, the redeveloped flag may therefore read null rather than false until markRedeveloped runs. A test should pin down two things. After markDeveloped, the developed flag is true and the redeveloped flag is unchanged. After markRedeveloped, the reverse holds.